The DI factory classes across the app, TicketDetailsActivityFactory among them, implement an unclearly named `d_2` interface and null-check through `g_2.c`. This makes them hard to read and maintain. They should use Dagger's own Factory and Preconditions types so their purpose is plain.

TicketDetailsActivityFactory implements `d10.d_2<TicketDetailsController>`. Its static provideActivityView passes module.getActivityView() through `d10.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d_2` and `g_2.c` are unclear. From the usage they probably mean Dagger's provider-factory interface and its not-null precondition. Many sibling factories in the app.di packages use the same pair, so I want to move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together, not this file alone. That keeps the generated-style code consistent.

I keep the behaviour identical. provideActivityView still throws on a null activity with exactly the same message. get() still returns the module's activity, and the constructor and the module field do not change. Any other files still importing d10 still need a look, so nothing is left half-migrated. A test should confirm two things: the factory returns the module's activity, and a null activity raises the error carrying that message. It should also check that the class type-checks as a Factory<TicketDetailsController> wherever the component consumes it.